The poetry detail and author detail lookups in JuDianSearchManager (detail, explain, appreciation and author detail) block whichever thread calls them until the network request finishes. If they are called from the main thread, the UI freezes. They should run asynchronously and deliver their results the same way the other searches already do, with failures handled like the other searches handle them.

Right now both the poetry-detail function and httpPoetryDetailSearch build their headers and the author-detail URL. Each then hands its closure object (JuDianSearchManagerHttpPoetryDetailClosure2 and JuDianSearchManagerHttpPoetryDetailSearchClosure2) to runBlocking. The comments admit the cost: the caller is stuck for the whole request, so these functions must never be called from the main thread. Per the comment, detail, explain, appreciation and author detail all go through this one function, so the blocking affects several screens. The other searches use DataService.launch with ::failureLogic. I want these two to follow the same pattern, so results and errors arrive on DataService's threads and the caller returns at once. That means the runBlocking import is no longer used.

One alternative is to keep runBlocking and make callers move off the main thread. That pushes the work onto every caller and keeps the blocking. Reusing DataService.launch keeps threading and error handling in one place. I still need to check that the closures can be passed to DataService.launch the same way the other searches pass theirs, and that callers no longer rely on the result being ready when the call returns. The @Throws(InterruptedException) annotation probably no longer matters. A test should check that calling from the main thread returns right away, and that a failing request reaches failureLogic.